The backlight helper no longer builds against the code around it. Java callers read `HotelBacklightHelper.instance` as a plain static field, but the companion property does not expose one. The helper also keeps its own holder for the reflected backlight getter and setter instead of the shared one the project now uses. Its calls to the rounded-background and emoji-text helpers no longer match those helpers' current signatures. I want the helper to compile and link again with its behaviour unchanged, so the hotel backlight dialog and the guard guide still work from both Kotlin and Java.

Today the companion object declares `instance` as an ordinary `val`. From Java that is only reachable through the companion's getter, but the home launcher task now writes `HotelBacklightHelper.instance.showGuardHelp(...)`. Annotating the property with `@JvmField` gives Java the static field it expects. I leave `instanceB` and `instanceC` alone, because nothing I'm fixing reads them from Java. I still need to confirm that the method the Java side calls exists here under the name `showGuardHelp`.

The lazy API init currently wraps the reflected TCHotelApi object in a `BacklightApi` with named `target`, `getMethod` and `setMethod`. I'm switching it to the shared `ReflectiveMethods` holder. That means passing the target, the getter and the setter positionally and reading the getter back as `firstMethod`. `backlightApi`, the return type of `initBacklightApi` and the read path all change together. I'm not writing another local wrapper, since the rest of the project already standardises on the shared type. The logic around it stays as it is. `initFailed` still never resets once set. `getMethod` still only finds public methods, so a missing getter or setter still fails the init. The read still turns a non-Int result, or any value outside 1..100 including 0, into null. The setter must now be whichever slot `ReflectiveMethods` puts second, and I need to check that the write path uses it.

Two call sites follow helper signature changes. `DialogStyles.roundedBackground` now takes the corner radius as a float, so I pass `14 * metrics.density` directly instead of rounding it first. At non-integer densities the radius becomes fractional rather than snapping to a whole pixel. That is a slight visual difference, and I think it is acceptable. `toEmojiSpannable` is now called as a function that takes the text, not as an extension. I'm also importing the app's `R` class, which resource references in this file probably need. I should confirm that the package name is right.

Tests should pin down four things. Java code must be able to read `HotelBacklightHelper.instance` directly. The backlight getter must return null for 0 and for values above 100, and pass 1 through 100 unchanged. A failed init must keep returning null on later calls. The dialog must still build its rounded background and emoji-styled text without errors.